ModuleScreensTest and MeetJoinTest each carry their own copy of the same startup sequence. That sequence binds the SDK's WeMeetService for Robolectric, launches the app from AdvertisingActivity, idles the main looper past the privacy terms and starts the WeMeet process. The two copies can drift apart, and a change to how the app starts must then be made in both places. Both tests should share one startup path so they stay in step.

The MeetJoinTest test `teacherJoinsAMeetingFromTheMeetingsList` and the ModuleScreensTest test `moduleScreensOpenThroughTheirRouters` open with the same boot sequence. Each builds a bind Intent for WeMeetService. Each hands Robolectric the service's binder through `setComponentNameAndServiceForBindServiceForIntent`, because Robolectric won't start the service on bind the way Android would. Each then sets up AdvertisingActivity, idles the main looper for 1100 ms and calls `MeetJoinTest.startWeMeetProcess()`. ModuleScreensTest already reaches into MeetJoinTest for `startWeMeetProcess` and `waitFor`, so there is already a shared home for helpers like these.

I'll move the sequence into a package-private static helper in MeetJoinTest, next to `startWeMeetProcess`, and call it from both tests. I'm keeping it there instead of creating a new base class or a JUnit rule. A new structure would be heavier than these two call sites need, and ModuleScreensTest already depends on MeetJoinTest's statics. ModuleScreensTest still sets `SpUtils.SpUser.setFirstIn(false)` and calls `StartTest.dropCrashHandlerLoop()` before starting, and those must keep running first. Order matters inside the helper too. The binder has to be registered before AdvertisingActivity's setup, because the bind may happen during that setup. The looper idle has to come before the process starts.

With the code moved out, ModuleScreensTest no longer uses `shadowOf`, Application, ComponentName, Looper, AdvertisingActivity or Duration, so I'll drop those imports. It still uses RuntimeEnvironment and Robolectric elsewhere, probably, so I'll check before removing those. No new test is needed. Both existing tests should still pass after the move, which shows that the shared path boots the app the same way each did before.